The reservation time screen crashes when a network request fails after the user has left it. The error handler then tries to show a connection-error dialog on a fragment that is no longer attached to an activity. The fragment should just quietly ignore the failure in that case, so the app no longer force-closes.

In SetTimeReservation there are three catch blocks for connection failures. Two of them call setEnabledViews(true) and then Operations.showErrorDialog, the third calls them in the reverse order, and they pull the message and icon strings through getResources() and pass getActivity(). These callbacks probably run after an asynchronous request finishes. By then the user may have navigated away and the fragment may be detached. getResources() on a detached fragment throws, and getActivity() returns null, so the error path itself crashes the app.

The simplest fix is to check getActivity() == null at the top of each of those catch blocks and return early. With no activity there is no UI to re-enable and nowhere to show a dialog, so skipping both is correct. One catch block runs setEnabledViews before the dialog and another runs it after, but the guard comes first in every block, so the order does not matter. A test should fail a request after detaching the fragment and confirm that nothing crashes and no dialog appears. It should also check that the dialog still shows while the fragment is attached.